The shopping cart test in ShoppingFragmentTest collects every text under the whole shopping page, shopping_parent, and treats that page as "the cart". Its assertions about store names and products therefore pass even when those strings come from somewhere else on the page, such as the header or another section, rather than from the cart list itself. The test should check that the stores and product lines really appear in the cart list. It should keep checking the page title, the total price and the submit button on the page, where they live.

Right now the test opens the shopping tab, looks up shopping_parent and names that view `cart`. It runs `texts(cart)` over that whole subtree. It then asserts that "购物车", both store names and both product names appear. It also clicks every `iv_son_checked` found under it, and reads `tv_total_price` and `tv_submit` from it. The store and product checks are therefore loose. Any view on the page carrying those strings would satisfy them, so the test does not prove the list rendered its lines.

I want to split the two roles. `page` stays the shopping_parent container. `cart` becomes the list, `rv_shoppinglist`, looked up inside the page. The title "购物车" probably sits in the page header and not in the list, so that check reads `texts(page)`, while the stores and products read from the list texts. The footer pieces, `tv_total_price` and `tv_submit`, are probably outside the RecyclerView, so they should come from `page`. Looking them up from the list would likely return null. The checkbox loops keep using `all(cart, R.id.iv_son_checked)`, which is now the list, and that is where the per-line checks belong.

The rest of the flow keeps the same expectations. Unselecting every line gives "￥0.00" and the submit click starts no activity. Reselecting gives a total equal to the sum of cart_num times price. Submitting then starts SubmitOrderActivity with one cart id per line. One edge case needs care: a RecyclerView under Robolectric only holds views for rows it has laid out. If the list ever grows past the visible area, `texts(cart)` and the checkbox loop could miss lines, so that is worth keeping in mind.